The transfer and adapter code builds its debug log lines and inflates views through a helper class. Several files import a class named LogUtil for this, and they do not all import it from the same package. The app should use one shared helper for string building, logging and inflation, so that calls stay consistent and the duplicate helper can go away. Behaviour must not change.

In this listener, onClick copies the session portfolio into the adapter and builds a TransactionDetail from the clicked TransactionItem. It prints two debug lines built with LogUtil.createBuilder, then starts TransferPindahBukuActivity with the portfolio and the transaction as extras. The problem is the helper itself. This file and several adapters import app.common.LogUtil, while PaymentPBBInputActivity imports a LogUtil from a support package. That leaves two classes with the same name doing the same job. I want every caller to point at app.util.AppHelper. I am not keeping a forwarding shim, because that would leave the two names in place.

Here only the import and the two createBuilder calls move to AppHelper. The click handling itself stays the same. The other callers, including ProxyItemClickListener, ProxyRegisterAdapter, ImagePagerAdapter and the payment activity, need the same swap. The helper has to offer createBuilder, logTo, log, build, buildLog, inflate, setDetailText and logView with unchanged signatures. I still need to check whether the old LogUtil classes have any other users before I delete them. A test should confirm that the printed prefixes, such as "ISI PORT di Adapter ", and the intent extras stay the same.